The adapter that binds replies inside each top-level comment row is named Comment2Adapter. The name says nothing about what it does. It reads like a leftover copy of CommentAdapter, not the reply-list adapter it actually is. Anyone reading CommentAdapter, or the click listeners that take this adapter, has to open the class to learn that it handles nested replies. Rename the class so its purpose is clear from the name. Every reference and every doc comment across the adapter package and the listener classes should use the new name, and behaviour should not change.

At present CommentAdapter binds item_comment rows. On each bind it builds a fresh Comment2Adapter over that row's reply list, sets it on rvReplyList, and calls setNewData with the same list. The public replyAdapter field is typed as Comment2Adapter and always points at the adapter from the latest bind. Comment2Adapter inflates item_comment_reply, so it is plainly the reply adapter. The "2" only records that it came second, and that is the whole problem: a numbered suffix makes readers guess.

I'll rename the class to CommentReplyAdapter. That name matches its layout, item_comment_reply, and the role CommentAdapter gives it. I considered making the reply adapter a nested class of CommentAdapter. But UserProfileClickListener and TranslateClickListener hold it as a public final field and take it in their constructors. Nesting would force every import to change shape. A plain top-level rename keeps the structure as it is. I'm also not merging the duplicated emoji helpers here. The doc comments on buildEmojiText and splitEmojiTokens say they match the reply adapter's versions. Merging them would go beyond a rename, and this change should be a rename only.

The code that must change is the class declaration and its constructor, and the file itself, which moves to match the new name. In CommentAdapter, the replyAdapter field type and the construction site change. The doc comments change too: the header comment, the field comment, and the two that cross-reference buildEmojiText and splitEmojiTokens. Stale names in comments are exactly the confusion I'm trying to remove, so they get updated as well. The imports, fields and constructor parameters in UserProfileClickListener and TranslateClickListener change as well. Other references to Comment2Adapter probably exist in activities, or in any code that reads replyAdapter, so I still need a project-wide search. Reflection or string-based lookups by class name would break without a compile error. Those need a look too, though I don't expect any.

There is no new behaviour to test. The check is that the project compiles with no remaining Comment2Adapter references. A useful test would bind a comment with replies and assert two things: replyAdapter is a CommentReplyAdapter, and it holds the same reply data as before. It should also confirm that the profile and translate listeners still receive that adapter instance.